The page fragment no longer builds against the interfaces it implements. Those contracts now expose the page URL and the tab position as methods rather than properties. The fragment must satisfy them again, and the URL and tab-position values it reports must not change.

Right now `CustomPageFragment` overrides `url` as a read-only property with a custom getter. It returns an empty string when there is no `viewModel`, and otherwise a refresh url set by `refresh()` takes precedence over the link argument. `tabPosition` is likewise a property that returns `positionArg`. The interfaces it implements (probably `Refreshable`, `GetDatable` or `Expanded`) are being changed to declare these as plain functions. A Kotlin property override no longer matches that contract, so I turn both into overriding functions. I keep the bodies exactly as they are, including the early `?: return ""` when there is no view model.

I am not keeping the properties and adding a separate function alongside them. Two members for the same value would drift apart, and the property would no longer override anything anyway. Other implementers of these interfaces need the same conversion. Kotlin call sites that read `.url` or `.tabPosition` also still need a look: whether the property-style access keeps working depends on where the interface is declared. Tests should pin down three things. First, the URL is empty without a view model. Second, the refresh URL wins over the link argument. Third, the tab position equals `positionArg`, which still gates `initPure` for position 0.